Server replies are live data such as addresses, codes and task states, yet a request can be answered from the local cache or held back behind an identical request still in flight. Screens then show stale results after a save or refresh. Every request should go straight to the server. Callers that take an AsyncCallback should also be able to send signed parameters, and POST them, the way the listener-based calls already can.

Right now every makeRequst variant hands its request straight to queue.add. Volley's default is that a request may be cached, and an identical cacheable request in flight makes a later one wait for it and share its answer. For this server that is wrong. After saving an address, the list reload could come back from cache, and a refreshed transmit code could be an old one. I think the cleanest fix is one package-private path, add, that calls setShouldCache(false) before queuing, and routes every variant through it, including makeRequst(Request) for callers who build their own request. That beats setting the flag inside BaseJSONRequest, because requests built elsewhere would still slip past.

The AsyncCallback variant builds its BaseJSONRequest without params, so it cannot post anything. I'll add an overload that takes a params Map and passes it into the constructor, and make the old signature delegate with null. That assumes BaseJSONRequest accepts a null map; the other overloads already forward caller maps, and I still need to check how it handles null. A test should check two things. First, that every request reaching the queue reports shouldCache false. Second, that the params given to the AsyncCallback form arrive in the request, while the null case behaves as before.